The home page's popup tests only cover the popup offered from the splash screen. Nothing checks what a parent with a baby sees on the home page itself. On arrival, the server's operation popup should show with its image. On the next visit to the home page, the seven-day sign-in invitation should show with its poster.

The suite also leaks state between tests. Preferences written by one test are still there in the next, so tests can depend on their order. Each test should start as a fresh install.

The popup test class keeps a list of activity controllers typed to `SplashActivity` and closes each one after a test. That works while every test drives the splash screen. The new test has to build `HomeBookActivity`, so I'll widen the list to controllers of any `Activity`. That keeps the single teardown that pauses, stops and destroys every screen, instead of adding a second list just for home screens.

The bigger problem is preferences. The `home()` helper writes `privacy_show`, and the splash test leaves `pp_welcome_popup_show` set once its image has shown. `PreferenceStore` appears to keep the preferences of the first application it saw. Robolectric gives every test a new application, but the preferences survive. A home-page test running after the splash test could therefore inherit flags that suppress or change popups. I'll add an `@After` that clears the store's preferences and commits synchronously, so the next test sees a new install. Clearing in teardown rather than at the start of each test means every test leaves nothing behind, including tests added later. I should still check whether other test classes lean on the same store the same way.

For the scenario itself, I sign in against the shared API server, create a baby through the `ApiService`, then sign in again. The second sign-in probably makes the account pick up the baby. I reach the home page the way the app does: an ARouter navigation to the book-home route with source "Splash", then building the activity from the intent the detail test support captured. The test waits for the "OperationDialog" fragment and for its image view to get a drawable, then dismisses it. A pause and resume of the same screen stands in for coming back to the home page. After that, the test waits for `InviteSignedDialog` by its simple-name tag and for its `iv_poster` to load.

The test must pin down order as well as presence. The operation popup comes first. The invitation appears only on the later visit, and both images must actually load rather than the dialogs merely existing. The test clears the signed-in user at the end so account state doesn't carry over either. That mirrors the preference clearing, though it is done inline rather than in teardown, so if an assertion fails before that call, the user is not cleared. That is a case I should weigh.